MediaUtil offers two names for the same operation: createThumbnail and createVideoThumbnail, and blur and blurBitmap, one just forwarding to the other. Callers use both names, which muddles the API. Keep one name per operation and move every caller onto it.

Right now MediaUtil.createVideoThumbnail only calls createThumbnail, and blurBitmap only calls blur. Callers are split between the two: RecordActivity.takeSnapshot blurs its snapshot through blur, and BaseRecordActivity builds covers through createThumbnail. I keep the more descriptive names, createVideoThumbnail and blurBitmap, since a bare "blur" or "createThumbnail" says less at the call site. The real bodies move under those names, the forwarding methods go away, and the log message inside the thumbnail method is updated to the new name. The arguments stay as they are: 0.1F and 25.0F for the blur, 270 by 480 for covers.

Once the short names are gone, every remaining caller of them stops compiling. In this file that means the snapshot blur in takeSnapshot. The other callers still need a search across the project. The same cleanup covers the dialog entry points in ActWorks and ActVideoPlayer: SelectDialog.show becomes showSelectDialog, and LanguageDialog gets setTitleText, setOnLanguageSelectedListener and showDialog. Behaviour should not change. A test would pin that blurBitmap returns a bitmap scaled by the factor, with each side at least 1 pixel, and that createVideoThumbnail returns null for a file it cannot read.